In the catalogue screen's scroll listener, the field holding the running vertical scroll total is named `currentIndex`, which reads like a list position. It should have a name that says it is a pixel offset, so the header-follow logic is easy to read and maintain.

The anonymous `RecyclerView.OnScrollListener` attached to `mBinding.recycler` keeps a private int, `currentIndex`, that starts at 0 and adds each `dy` in `onScrolled`. It then places `mBinding.relativePromos` at the recycler's Y minus that total, so the promo header scrolls away with the rows. The comment already calls it a running total of vertical scroll in pixels. The name suggests an adapter index, though, and a reader could wrongly treat it as a row position. I'm renaming it to `scrollOffset` and updating both uses.

Behaviour stays identical. The field is private to the anonymous class, so nothing outside it refers to it. I'm not changing how the offset is computed. That includes the fact that the field starts at 0 each time a new listener is added after `clearOnScrollListeners`. The same naming clean-up is happening in other files, but this one needs nothing beyond its own two uses. The only check is that it compiles and the header still tracks scrolling as before.